When a logged-out user fills in the big red-packet popup (phone number, SMS code, password) and registers, the app saves an `is_voucher` value under the `uid_user` preferences. That value does not come from the registration reply, so the saved flag can be wrong or empty. Later voucher behaviour depends on it. The flag should be whatever the server returns in the reply's data. The home-screen reward claim should also go to the backend over TLS, as the other calls do. Both behaviours need test coverage.

In the success branch of the registration reply, `RedPageBigGetPopupWindow` opens the `uid_user` preferences and calls `putString("is_voucher", is_voucher)`. That uses a field or variable named `is_voucher` rather than anything read from the reply `js`. I still need to check where that variable is assigned. Most likely it is never filled from this response, so the stored flag is stale or null. The server already sends `is_voucher` inside the reply's `data` object. The direct fix is to store `js.getJSONObject("data").getString("is_voucher")` at that spot.

I am not adding a separate parse step earlier in the handler, because the value is only needed at the moment it is written. Reading it beside the write keeps it tied to this reply. If `data` has no `is_voucher`, `getString` throws. That is probably already inside the handler's JSON error handling, but I should confirm the stub backend always includes the key. The failure branch, which shows the message as a Toast, stays unchanged.

For the test, I will construct the popup directly on the home activity while logged out and show it at the bottom of the decor view. I enter a fresh number, tap `acquire`, and wait until the stub backend has issued an SMS code. Then I type that code and a password and tap `lingqu`. I wait for the follow-up `RedPageBigSeePopupWindow` and assert that the prefs hold `"1"`. In the existing claim test, I will assert that the last `/user/user_reward` request went over TLS. The other files are getting similar TLS and signing assertions, so the endpoint configuration for that call may need a look as well.